The crash handler and its report upload are nearly unreadable. They call their helpers through short, meaningless names such as awg_2.awg, awb_2.awc, v_2.M() and h_2.c(), and the header and inline comments repeat those names. Nobody can tell from the code which exceptions are handled, when uploads are skipped, or what counts as a successful upload. I want the handler to use the SDK's instrument, request and settings API under its real names, with comments that match. Its behaviour must stay exactly the same, so that the code can be reviewed and maintained with confidence.

Right now CrashHandler wraps whatever default handler was installed before it. In uncaughtException, when awg_2.awg(e) accepts the throwable, it calls awb_2.awc(e), builds an object through awc_2.awb_2.awc(e, awc_2.awd_2.CrashReport) and calls awh() on it. It then passes the exception on to the previous handler, if there is one. reportCrashes returns early when v_2.M() is true. Otherwise it maps the entries from awg_2.c() through awc_2.awb_2.awe, keeps those whose awg() holds, sorts them with CrashReportComparator, puts at most five into a JSONArray and posts that under "crash_reports". ReportUploadCallback calls awb() on every report only when awc() on the response is null and awe()?.getBoolean("success") is true.

Nothing is broken at runtime. The problem is that the names say nothing about what they do, so every comment has to describe behaviour in terms of those names. The neighbouring code shows what they really are. The error-report sender and the FensaTix reporter move to FacebookSdk, Utility, InstrumentUtility, ExceptionAnalyzer and InstrumentData at the same time. The barcode writer moves to ZXing's BarcodeFormat, EncodeHintType and BitMatrix. So the right fix is to import the real types and call them by name: InstrumentUtility.isSDKRelatedException, ExceptionAnalyzer.execute, InstrumentData.Builder.build with InstrumentData.Type.CrashReport, then save(). For loading I use listExceptionReportFiles, InstrumentData.Builder.load, isValid and sendReports. For the gates I use Utility.isDataProcessingRestricted and FacebookSdk.getAutoLogAppEventsEnabled(). The callback becomes a GraphRequest.Callback with onCompleted(GraphResponse), reading error and jsonObject and calling clear().

I could keep the short names and just add type aliases or explanatory comments, but that leaves two vocabularies side by side. It also makes this file the odd one out next to ErrorReports. Going straight to the real API keeps all three reporters consistent, and the comments can then say plainly "when data processing is restricted" or "when auto-logging of app events is on".

The edge cases are all about keeping behaviour exactly as it is. The handler still forwards to previousHandler after the extra steps and stops when there is none. The cap of five reports stays. In the callback, jsonObject is nullable, so I keep the safe call and the comparison to true. A missing "success" key still throws JSONException, which is swallowed, so nothing is cleared. CrashReportComparator keeps its !! operators and now delegates to InstrumentData.compareTo, so ordering is unchanged and a null element still throws. enable() still runs reportCrashes on every call where the auto-log setting holds, even when the handler is already installed. I am not changing that here; it is a separate question from the renaming. The @Synchronized annotation and the single install also stay.

Beyond this file, the header comment has to describe the same flow in the new terms. The other reporters and the barcode contract move to real names at the same time, and their imports have to resolve together. Whatever other call sites used the short names probably need the same treatment. That still needs a look across the project so nothing refers to the old aliases once they are gone.

A test should pin down the behaviour I am promising to keep. An SDK-related exception is analysed and saved, and an unrelated one is not, yet both reach the previous handler. reportCrashes posts nothing when data processing is restricted. It sends only valid reports, in sorted order, and no more than five. The callback clears reports only when there is no error and "success" is true. It leaves them in place for a false value, a null body or a missing key.